The drag-and-swipe callback and the list adapters are hard to read. Parameters carry meaningless or misleading names, such as a second view holder called viewHolder1, a swipe direction called i, and a view type called position. There is also a redundant cast in the swipe fade. I want the names to say what the values are, with no change in behaviour, so that future changes to reordering and swiping are easier to review.

In ItemTouchCallback, onMove takes the dragged holder and a second holder named viewHolder1. That second holder is the drop target. It is compared by getItemViewType and passed to adapter.onItemMoved, so I'll call it target. onSwiped's int is the swipe direction but is named i. The body never uses it, so renaming it to direction is purely for the reader. Neither rename changes the rule that rows of different view types never swap.

In onChildDraw, the swipe alpha divides Math.abs(dX) by the item width with an explicit float cast. dX is probably a float, since setTranslationX takes it directly, so the division is already floating-point and the cast adds noise. Dropping it should keep FULL_ALPHA minus the fraction exactly as the comment describes, with 150 px of a 300 px row still giving 0.5. I should confirm dX's type before relying on that, because an int dX would turn this into integer division. The same sweep goes through the other files. The adapters' create methods receive a view type named position, so they get viewType, and AlbumTrackAdapter's columnIndex becomes idColumnIndex. The view holders get Color.TRANSPARENT in place of a bare 0. Existing tests for drag reordering, swipe removal and header inflation should pass untouched.